Argument and state checks across the library go through a scattered set of small validation helpers. They have names like Validator, Checks and ArgumentChecks, and they live in odd top-level packages. We want a single standard precondition utility used everywhere. That gives consistent behavior and drops dependencies on these ad-hoc packages.

In this file, getTempDownloadFileNoThrow begins by calling Validator.checkArgument from the validation package. The call rejects an empty id with the message "folderName can't be empty", and the method then keeps only the last path segment of cloudResourcePath. Other classes do the same kind of check through different helpers, such as Checks and ArgumentChecks. Some also import Guava types through a relocated thirdparty prefix. Guava's Preconditions offers the same checkArgument(boolean, message) and checkState(boolean) shapes, so I can switch each call site without rewriting the logic.

Here that means one import and one call. The message text and the condition stay exactly as they are. The check sits inside a try in a method whose name says NoThrow, so I still need to look at what the catch does with the thrown exception. I expect Preconditions.checkArgument to throw IllegalArgumentException, and I should confirm the old helper threw the same type. A test should check that an empty id still fails the same way through the NoThrow path, and that a valid id still resolves to the last URI segment under the download folder.